In the all-cars list, rows sometimes show the wrong car: when a car has no number or no status, the recycled row keeps the plate or status text of whatever car it showed before. Separately, tapping a car whose latitude or longitude is null crashes the app. Rows with missing data should appear blank, and tapping such a car should open normally with a "0" position.

In `onBindViewHolder`, the `CarItemViewHolder` branch sets `carNumText` only when `getTourCarNum()` is non-null, and sets `carStatusText` only for status "0" or "1". Because RecyclerView reuses holders, any field that is skipped keeps the text from the previous binding. That is the stale-data bug. I will clear both text views to an empty string before the conditional sets. This is simpler than adding else branches for null and for each unmapped status, and it covers every path. The status colour is still not reset. With the text blank, a leftover colour should not be visible, so I am leaving it alone.

In the click handler, `latitude.equals("")` and `longitude.equals("")` throw when either value is null. I will check for null first, so null is handled like empty and "0" goes into the intent. The short-circuit order matters: the null checks must come before the `equals` calls.

A test should bind a row with a number and status, then rebind the same holder with null fields (and with a status such as "2") and expect both texts to be empty. It should also click an item with a null coordinate and expect the intent extras "carLatitude" and "carLongitude" to be "0", with no crash.